Tests that touch board cells write raw screen fractions such as 6.5f / 7 and 0.15f + 3.5f * 0.07f by hand, and a helper for moves lives inside one test class. The cell-to-screen mapping should be defined once in the test host and used by every test.

Right now the GameHost line helper converts row and column pairs to screen fractions inline. x is (column + 0.5) / 7, and y is 0.15 plus (row + 0.5) times 0.07. GamePlayTest has its own static move helper that repeats the same formula for ACTION_MOVE. Down and up touches in GamePlayTest and SpecialsTest spell the numbers out literally. If the board layout ever shifts, each copy would have to be found and fixed, and a single wrong literal would send a touch to the wrong cell without any error.

I'll add static cellX(column) and cellY(row) to GameHost and have line use them. I'll also add an instance method cell(action, row, column), so a down, move or up on a cell is one call with the row first, matching how line takes its pairs. The tests switch to cell for touches, and the tap in SpecialsTest gets its coordinates from cellX and cellY. Then GamePlayTest.move goes away. The existing assertions on alpos, score and prison counts should still pass, which shows the new mapping matches the old one.